The government affairs page works for the usual column but breaks for a column set up differently, such as "6003". Its tabs either never appear or come out wrong. Every column should build its tabs from what it actually has, including the government microblog tab titled "政务微博".

Right now GovernmentAffairsFragment only gets exercised with a column that fills every section. That column ends up with a microblog tab at position 1 holding a two-item list and a WebFragment at position 2. The tab setup probably assumes a fixed set of sections. So when a column lacks one, most likely the web link, the adapter is left null or gets the wrong count, and tab titles shift onto the wrong pages. I want the tab list built only from the sections the response contains, not from fixed positions.

The test should open the same route with "6003" in the same method and wait for the adapter to become non-null. It should check that the adapter has exactly two items, that tab 1's title view reads "政务微博", and that item 1 is a MicroblogFragmentFragment. The existing three-tab assertions stay as they are to guard the full case. I still need to check that the test server answers for column 6003 with a matching fixture.